When materials are referenced into a purchase inbound grid, rows for note types "0" and "1" should be priced at a tax rate of 0. Today the tax-inclusive and tax-exclusive prices are derived from the material's own iTaxRate, so those rows show a taxed price. The two prices also pick up small binary errors from the 0.01 factor. Both prices should be exact, and for these note types they should be equal.

Right now taxRate comes straight from info's iTaxRate. The price rule then converts the quoted price in one of two ways. With rule "1" it divides by rate × 0.01 + 1. Otherwise it multiplies by that factor. Nothing looks at iNoteType, so a row for note type "0" or "1" gets taxed prices. The factor is also built with new BigDecimal(0.01) from a double. That carries the full binary expansion of 0.01, so products come out with long, slightly wrong tails. The multiply branch is not rounded, so the tail shows up directly in iTaxPrice. I will override taxRate to "0" when noteType is "0" or "1", right after reading it. That way both branches get a factor of exactly 1 and iUnitPrice equals iTaxPrice. A null noteType keeps the stored rate. I will also switch to the string constructor "0.01". Using BigDecimal.valueOf would work too, but the string form matches what I am doing in the other referrers.

The same override belongs wherever these prices get computed. That includes the other PuInMaterialGridRefer path and both BatchGridRefer classes, though one BatchGridRefer limits the override to type "0". It also includes the 0.01 fixes in UpdatePricePlugin. The comment says the iTaxRate cell further down should show 0. Whether that cell is written from taxRate or from the copied info map still needs a look. A test should cover a few cases. Quote 113 at rate 13 with rule "1" should give 100. Quote 100 with the other rule should give exactly 113, with no stray digits. Note types "0" and "1" should give equal unit and tax prices.